In the vehicle-condition service, the counter that tracks Bluetooth connection-timeout retries is called `lockState`. That name reads like a vehicle lock status, and the service already has a separate `vehicleLockState` field, so the two are easy to confuse. The counter should have a name that says it counts reconnect attempts. Retry behaviour must stay exactly as it is today.

Today `BluetoothConnectListener` uses `service.lockState` only as a retry counter. It resets it to 0 at the start of `onYXConnectedState`. On an OVERTIME result it posts a `ConnectRetryTask` while the counter is below 2, incrementing each time. Once it reaches 2 it clears `sending` and resets the counter, and any other result also resets it. So at most two reconnects are posted per run of timeouts. Nothing about this is a lock state. The doc comment even has to explain that "lockState counts timeout retries", and the service has a genuine `vehicleLockState` next to it. Renaming is the fix. Adding a second field or leaving the old one with a better comment would keep the misleading name around.

I am renaming the field in `VehConditionService` to `reconnectAttempts`. I am also updating every read and write in the listener, plus both comments that mention the old name. The `< 2` bound, the increment, the resets and the `sending` handling stay as they are. Other classes in the project might still touch `lockState`, so I need to search for that before compiling. If a test exists or is added, it should pin the counts: two OVERTIME results each post a retry, the third clears `sending` and resets the counter to 0, and SUCCESS or other results reset it too.